The reminders app no longer builds. The reschedule dialog's listener interface and the callback that implements it disagree on the method name, and the dialog still imports the outside-tap dismissal listener from a package where it no longer lives. Rescheduling a reminder from the list should compile and work again.

Today ReminderDialog declares OnRescheduleListener with a single method, onDone(), and calls doneListener.onDone() once the title is non-empty, just before dismissing. RescheduleCallback, though, implements the interface with onRescheduled() and marks it @Override. That is neither the interface's method nor satisfies it, so RescheduleCallback does not compile. I am settling on onReschedule(): it fits the interface name better than a generic onDone, and I am renaming the method in both the interface and the call site, and in RescheduleCallback. Any other implementers or callers of OnRescheduleListener probably need the same rename, so I will search the project for them.

Separately, OutsideTouchListener now sits in the listeners package. It dismisses the dialog on an ACTION_UP that lands outside every visible child of the holder. The dialog's import of touch.OutsideTouchListener has to follow it, and the old class in touch probably goes away. A test should check that saving with a non-empty title calls onReschedule exactly once, and that an empty title dismisses the dialog without calling it.